The combo helper used across the business windows goes by the opaque name d0. Readers of the window code cannot tell what calls like d0.a on a combo do. The helper should carry a descriptive name so that combo filling and selection checks read clearly. Behaviour must not change.

In this alerts window, the init code loads vWD_gtabClDataPoints and then calls d0.a on mWD_COMBO_Points with a compact string, which probably fills the combo from its bound source. Other windows call the same class in two ways: with a combo and a string, and with only a combo to read a selection that gets compared with -1. The name d0 says nothing about either use. Comments in several windows already have to name d0.a, which shows how unclear it is. I am giving the class a readable name, ListFunctions, next to the existing ListReturnToInput. I am keeping the method name a, because renaming the overloads would touch far more call sites.

This is a pure rename. Every window that imports app.data.d0 has to switch its import and its calls, and so do comments that mention d0.a. The class itself has to be renamed in app.data too. I still need to check for any remaining references, including reflection or string lookups. The test is simply that everything compiles, and that combos fill and the -1 selection checks behave as before.